Stock adjustment remarks that contain characters such as angle brackets, ampersands or double quotes are written into the adjustment listing and the delete confirmation page exactly as typed. They break the markup, and some text gets cut off. Remarks should always appear as the literal text the user entered.

The listing servlet builds its HTML by string concatenation. It inserts result.getString("Remarks") directly into a table cell and again into a Remarks="..." attribute on the row data it assembles with appendString. A remark with a `<` is read as the start of a tag. A double quote ends the attribute early, so the rest of the remark and the following attributes are garbled. The delete confirmation page puts rs.getString("Remarks") into a table cell the same way, so it needs the same fix. The servlets already have an escapeHtmlEntities helper, so I will wrap the remarks value with it in all three places rather than write a new escaper.

I still need to check two things about that helper. First, whether it handles null: today a missing remark probably renders as the word "null". Second, whether it escapes double quotes, since one use is inside an attribute. Other concatenated fields such as Type, WareHouse and PID stay untouched here. A test should save a remark containing `<b>`, `&` and `"` and confirm that the cell and the attribute both show that exact text and the markup around them stays intact.